The summary text is assembled from streamed updates, but when text cleanup changes an update, a repeated update that matches what is already stored is still appended, so the summary repeats itself. Updates whose cleaned text matches the stored summary should be skipped.

In runSummaryGeneration's update callback, summaryBuilder holds text after DialogueGenerator.processGeneratedText. The guard, though, compares the builder's contents with the raw updatedText. Whenever processing alters the text, that comparison can never be equal, so an update that would add nothing new still passes the guard and its processed form is appended again. The check and the append work on two different forms of the text.

My fix is to process the update first, then compare the processed string with the builder and append only when they differ. Both sides are then cleaned text. Processing once up front still makes a single call, though it now runs for skipped updates too. I also reword the comment so it speaks of processed text. A test should stream updates in which processing changes the raw text, repeat an update whose processed form equals the summary so far, and check that the summary does not contain it twice.